The image loader for location rows can't be configured from the Java adapters. They need to set the request id, target width and target height before starting a fetch, and that doesn't compile today. The Java callers need working access to the timeout too.

Today `targetWidth`, `targetHeight`, `timeoutMillis` and `requestId` on `ImageDownloadCoroutine` are plain Kotlin properties. Java therefore sees only private backing fields behind generated accessors, and direct writes such as `requestId = position` in the Java location adapters are rejected. Each row that fetches an image relies on `requestId` being set to the row position before `fetchImageInBackground`, because `onImageLoaded` compares it with the holder's position.

I want both styles to work: some Java code writes fields directly, and some prefers setters. Marking the four properties `@JvmField` exposes them as public fields. That drops the generated setters, so I add explicit `setTargetWidth`, `setTargetHeight`, `setTimeoutMillis` and `setRequestId`. Without `@JvmField` those functions would clash with the property setters' JVM signatures. I leave `scope` as a normal property. The adapters switch to the setter calls, and other Java users probably need a look. A test should check that values set through either route reach the fetch, and that the default of 0 for both dimensions still keeps the decoded size.